The carrier (AIS) payment path is only exercised when the phone number is good. Nothing checks what happens when someone types a number that is not a local mobile number, or one the carrier does not serve. We want a test that pins this down: each wrong number must be refused with its own message, and no code must be texted to it. Each run must also start clean, with no carrier passkey and an empty cart left over from an earlier run.

Today the tests in this class go through the AIS price row, which is row 1 of the purchase options. They give a number and a code, then count the texts the local server sends to the number. Refusal is never exercised. I'll sign in as bentester, open Circuit Monthly February 2024 from the home tab, and tap the AIS row. Then I'll type a bad number into the number dialog and press OK. The active network is set to a connected Wi-Fi network first, because the purchase flow probably checks connectivity before it goes on.

There are two cases to cover. "12345" is not a local number, meaning ten digits starting with 0, and should give the toast "invalid mobile number.". "0899999999" has the right shape but the carrier does not serve it, and should give "This is not an AIS number.". The flow is the same for both, so I'll loop over number/message pairs rather than write two tests. Each pass taps the row again, waits until the dialog is shown, and waits for the exact toast text. It then asserts that the local server holds no texts for that number. That is the real point: a refused number must never get a code.

The harder part is isolation. PurchaseFlow keeps a carrier passkey for 20 minutes. If an earlier test's passkey is still held, the flow would probably not ask for a number at all, and the test would fail for the wrong reason. So AppRun's launch has to clear that static token. It also has to empty the cart store, so every launch starts like a new process.